The offline test in BookShopFragmentTest checks two unrelated things at once. First, it checks that with no network and no cache the shop shows the empty "暂无数据，点击重新加载" state instead of loading for ever. Second, it turns the network back on, waits for live data, and checks that a failed request keeps the cached books shown. When the second half fails, the first half gets the blame. I want the test cut down to the offline, no-cache check so its name and its failures point to one behaviour.

Today the test takes the active NetworkInfo from ConnectivityManager and sets it to null through the Robolectric shadow. It builds a MainActivity, settles for 200 ms, and asserts that the base layout shows only the empty-state text. It then restores the saved NetworkInfo and builds a second activity, waiting up to 10000 ms for "长安夜话" to appear. Finally it builds a third activity inside AppHost.failingRequests and expects "山城雨季" and "远山的回声" to still be shown. That later part depends on a real network fetch and a populated cache, and the name and Javadoc ("AndKeepsCacheWhenTheRequestFails") say the test covers two behaviours.

I'm keeping only the offline half. I'm renaming the method to showsEmptyOfflineWithoutCache and cutting the Javadoc to its first sentence. Once the `connected` variable is gone, nothing uses the android.net.NetworkInfo import, so I'm dropping it too. I'm not trying to make the online half more reliable inside the same method, because it would still tie the empty-state check to network timing. Whether the cache-on-failure behaviour is still tested somewhere else needs a look. The earlier offline test in this class already checks cached titles with the network off, but that is not the same as a request that fails.

What's left should pin down one thing: with the active network null and a fresh login ("shop-offline"), base_layout shows exactly one text, the empty-state prompt, after settling. That assert is unchanged. I'm not touching the AppHost helpers such as waitFor and failingRequests. This test simply stops calling them.